Every test class opens its Documentum session by building its own login info, with the user "dmadmin" and password "x" written out in each one. Credentials and connection setup should live in one shared place, so that changing the test account or the way tests connect means one edit instead of many.

Today ContentTest's connect method, like FileFormatTest, NamesTest, XFormsTest, QueryTest, FolderUtilsTest, ValueMappingTest, XmlApplicationTest and SearchObjectsHelperTest, creates a DfLoginInfo, sets "dmadmin" and "x", and calls DfClient.getLocalClient().newSession with a per-test docbase name. That is the same four lines repeated in every class, with each copy importing DfClient, DfLoginInfo and IDfLoginInfo. I want a single helper, TestSessions.open(name), that takes only the docbase name and returns the IDfSession, so each test keeps its own docbase string and nothing else changes.

A shared base class would also remove the duplication, but XmlApplicationTest opens its session as a local inside a test method rather than in a @BeforeClass, so a static helper fits every caller. Most tests sit in ru.seldevia.utils beside the helper and need no import. SearchObjectsHelperTest lives elsewhere and has to import it. The now-unused DFC imports go. The test is that every suite still connects and runs as before.